In CommandItem, key handling compares the game action `type` against bare numbers: 2, 5 and 8. A reader has to guess which keys these mean. The checks should read as named LCDUI game actions, with no change in behaviour, so the key logic is easier to read and to keep consistent with the other form items.

CommandItem.handleKey tests the `type` argument against literal integers. When the item is expanded, type 2 collapses it. Otherwise the key goes to formItem.handleKey. For a popup, type 8 or 5 expands it. For a plain item, type 8 fires the command through getOwner().fireCommand. The nearby comments just repeat "type 2" and "type 8 or 5", which says nothing about the intent. These values are the MIDP Canvas game-action codes: LEFT is 2, RIGHT is 5 and FIRE is 8. So I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. I'll reuse the platform constants rather than define local ones, because that matches what DateItem and ChoiceGroupItem are getting in the same cleanup.

The numbers stay identical, so behaviour must not change. Collapse still happens on LEFT, and any key the form doesn't handle still falls to the existing branch. The comments mentioning "type 2" and "type 8 or 5" are now redundant and could be reworded. A test should send FIRE, RIGHT and LEFT to popup, plain and expanded items and check that the same expand, fire and collapse results occur as before.